The pause, end and rate overlay screens are full of noise that makes them harder to read. Booleans are compared against true and false, and plain integer literals are cast to float one by one when they are passed as camera sizes and font colours. I want these screens cleaned up into idiomatic Java without changing any behaviour: the same slide timing, back handling and colours.

In PauseScreen the panel slides down while `closing` is false and `panelY` is above 120. It climbs back by 15 while `closing` is true and `panelY` is at most 480. Back is honoured only when `GameState.backPressed` holds and `panelY` equals 120. Writing `closing == false`, `closing == true` and `backPressed == true` adds nothing, so I use `!closing`, `closing` and `backPressed` directly. The calls `camera.a((float) 800, (float) 480)` and the `font.a` colour calls with `(float) 0` and `(float) 1` only need the bare literals, because an int widens to float on its own. I assume those parameters are floats, since the current casts target float. I need to check there's no int overload of `a` that the bare literals would now pick instead.

EndScreen and RateScreen get the same cleanup. RateScreen's colour uses non-integer doubles like 0.4862745098039216, and these must become `f` literals instead of losing the cast, or the call won't compile. The float values stay the same as what the casts produce now. Everything here is meant to be behaviour-preserving. The existing comments about step counts (480 to 120 in 24 frames, the once-only action at 495) stay accurate, and any test should pin those slide endpoints and the single firing of the close action.